The dynamic feed adapter hardcodes how many comments a post shows before the "more" toggle appears and how many it shows when collapsed. Because the limit is a bare number in two places, it can drift from the app's shared settings or from itself. The collapsed comment limit should come from one shared definition, so the feed stays consistent and can be tuned in one place.

In BsDynamicBaseAdapter, when a post has comments, ll_comments is made visible and the literal 4 is used twice. Once as the threshold: if count is at most 4, tv_comment_more is hidden. Once as the collapsed cap passed to bca.setMaxCount when the list is not expanded. The expanded state uses Integer.MAX_VALUE. Both uses have to mean the same thing. If the threshold and the collapsed cap ever differ, a post could hide comments with no "more" toggle, or show a toggle that reveals nothing.

The project's model constants class, Constans, already has a Dynamic.MAX_COMMENT_COUNT value. So I import com.torretro.boss.model.Constans and use that constant in both places, rather than adding a private constant local to the adapter. I still need to check that its value is 4, so behaviour stays the same. The comparison stays "<=", and the expanded Integer.MAX_VALUE path is left alone. A test should check that with exactly MAX_COMMENT_COUNT comments the toggle is hidden. With one more, the toggle shows R.string.more and the collapsed adapter caps at that constant.